When a confirmation dialog is opened without text for its negative button, that button shows up with no label. One example is the write-external-storage permission prompt, where the "not this time" choice is blank. A button without a label is confusing. In that case the button should read Cancel.

In DialogBindingImpl, the negative button's text comes straight from mFourthText whenever a bit of its dirty mask (0x18) is set. If a caller leaves fourthText unset, the value is null and the button renders blank. The permission dialog seems to do this: it sets a title, a message and the OK text, but nothing for the negative button. I could make every caller pass a label. Falling back in the binding is simpler and covers callers I might miss. So when mFourthText is null, I look up R.string.btn_cancel through negativeButton.getResources(). An empty string is not null, so it still shows as empty; that is deliberate.

I also update the class comment to document the Cancel fallback. The binding is probably generated from the dlg_confirmation layout, so I need to check whether the layout expression should get the same default, or a rebuild could drop it. In PermissionManagerTest, the write-external dialog test should assert that the btn_cancel text appears among the dialog's texts, next to btn_ok. It should also keep asserting that btn_go_to_settings is absent.